The tipoasuncion_impl web panel has redundant int casts: on the idxLst increment in the script-loading loop, and on the 0xFFFFFF passed to Form.setIBackground. They clutter the code and trigger redundant-cast warnings. The sibling panels are being cleaned the same way, and this one should match them without any change in behavior.

Right now the loop that adds each script from Form.getJscriptsrc() advances with idxLst = (int)(idxLst+1). Form setup calls setIBackground((int)(0xFFFFFF)). Both casts do nothing. idxLst+1 is already an int as long as idxLst is an int, which the cast suggests but I should confirm at its declaration. 0xFFFFFF is an int literal. Dropping the casts changes no value and no loop bound. The loop still runs while idxLst <= getCount(), and the background is still 0xFFFFFF.

The same cleanup is going into funciones_impl, pucargahorariagral_impl, cmhorastotalesgral_impl and exgeneralexcel. I am touching only the two spots in this file that have the redundant casts and leaving the rest of the code as it is. No new test is needed because behavior does not change. The check is that the class still compiles without redundant-cast warnings and that the panel still loads every script and gets the same background.